On the withdrawal screen, typing an amount that isn't a valid number, such as just ".", can crash the app while it decides whether to enable the submit button. Input that doesn't parse should simply leave the button disabled, the same as an empty or zero amount.

Right now isBtn() chains three checks. The amount text must be non-empty, bank_id must be non-empty, and Double.valueOf of the text must be greater than zero. The short-circuit keeps an empty field away from the parse. It does not protect text that is non-empty but not a number. With "." entered and bank_id set, Double.valueOf throws NumberFormatException, and the exception escapes whatever calls isBtn(). "0" and "0.00" already keep the button off. "12.5" already turns it on.

I'll wrap the whole expression in a try/catch for NumberFormatException and return false from the catch. That leaves the boolean logic and its ordering as they are. Validating the input by hand or restricting the input type would also work, but both are more intrusive than catching the one exception the parse can raise. I'll also update the doc comment to mention ".". A test should cover ".", "0", "12.5", and an empty bank_id.